Report, product and customer screens open the older InvoicePart activities by writing their class names out as plain strings. Nothing checks those names when the app is built. A rename, a typo or an activity that isn't built into the app only shows up when a user taps the entry and the app fails to find the screen. I want every one of these launches, in the Compose navigation routes and in the Java screens that pick a customer, to point at the real activity classes. Broken references should then fail the build instead of failing on a user's device. The extras each screen receives must not change.

Today the report routes build their intents through `invoicePart(it, "Rprt_MoeenActivity")` and similar calls. That helper sits next to the customer routes and calls `Intent().setClassName(c, "ir.pelrotro.wave.InvoicePart.Activity.$cls")`. The same pattern is repeated by hand in the Java screens (AddPLoanActivity, AddLoanActivity, AddNoteActivity), which call `setClassName` with the full string to open AllCustomersActivity. The compiler never sees the class name. If an activity is renamed, moved, or missing from the built app, the first sign is a failure to resolve the activity when the user navigates.

The helper's own doc comment says some of these activities "still wait in pending/". That is probably why names were used instead of class references: to compile even when a target isn't in the source set. My fix is to write `Intent(context, X::class.java)` in Kotlin and `new Intent(this, X.class)` in Java, import each activity, and delete `invoicePart` completely. I'd rather do that than keep the helper and add a runtime check, because a build error is the earliest and cheapest place to catch a bad reference. It also means every activity named here (Rpt_ProfitActivity, Rprt_bedBes_CustomersActivity, Rprt_MoeenActivity, Rprt_CustomActivity, ReportInvoicesActivity, AllInvoicesActivity, the product activities, AllCustomersActivity, AddInvoiceActivity) has to compile in the main source set. I still need to check that none of them is left in the pending area before I remove the helper.

The route logic has to stay exactly as it is. In the Moeen route, `customer` comes from `toIntOrNull()` and "customerID" is only added when it is non-null. The invoice list still sends "issellfactor" as 1 only when the argument is the exact string "1", and 0 otherwise. In the product routes, "prdID" stays a Long and "IOP_ID" is still converted with `toInt()`. The customer picker routes keep the "getcustomer" and "getcustomers" flags based on PersonSelectMode. Only the way the intent is built changes. No extra, key or type should move.

Removing `invoicePart` breaks every file that imports `ir.pelrotro.wave.compose.navigation.invoicePart`, including the customer icon component and the buy-and-sell report item that opens AddInvoiceActivity in view mode. Each of these gets a direct import of its activity. The `android.content.Context` import in the customer routes file existed only for the helper, so it goes too. There may be other callers or string-based `setClassName` uses elsewhere, and I'll search the project for both.

A test should launch each route and check that the resulting intent's component is the expected activity class. It should also check the extras: "customerID" is present only for a numeric customer, "issellfactor" is 1 only for "1", "prdID" is a Long, "IOP_ID" is an Int, and the picker flags match the selection mode. A plain compile of the project already shows that every referenced activity exists.